Console pages put text into quoted JavaScript strings, and the file picker keeps its own separate path escaper. The shared escaper breaks when its output sits inside an HTML attribute: quotes and "&" come through in forms the HTML parser still reads. One helper should serve both script blocks and attributes.

Today StringUtils.computeEscapedBody doubles backslashes, turns line ends into \n and \r, and writes "<" as \x3c. It escapes quotes with a backslash, as \" and \', and it leaves "&" alone. A backslash means nothing to the HTML parser. If the string stands in an attribute, a quote can end the attribute early, and an "&" can be read as a character reference before the script ever sees it. FilePickerTag.escapePath already handles this with hex escapes (\x22, \x27, \x3c, \x26). It does not handle line ends, though, and it duplicates the shared logic. I'll move to hex escapes for both quotes, add "&", and keep the line-end handling. Then escapePath can just delegate. That also means file picker paths now get \n and \r.

A null input still returns "". Other callers probably print the result inside ordinary script strings, where the hex forms decode to the same characters, but those callers still need a look. Tests should pin down each escaped character, check that a mixed string with both quotes, "&" and a newline comes out in the exact expected form, and check that escapePath gives the same result.